The ecom_my_order_item view binding and several nearby classes refer to view IDs through a `ViewIds` holder instead of the standard generated `R.id` class. Some files do this with an import of `com.zendeto.mpay.R.ViewIds`, some with `R.ViewIds`, and one with `com.zendeto.mpay.ViewIds`. These lookups should resolve against the IDs that Android generates for the layouts, the same way every other view lookup does. The goal is that the order-list bindings and adapters compile reliably and find their views, with no separate ID holder to keep in step with the layout XML.

Today `EcomMyOrderItemBinding.bind` imports `com.zendeto.mpay.R.ViewIds`. Inside its `missingId` block it sets `id` from `ViewIds.img`, `ViewIds.layout_detail`, `ViewIds.layout_item`, `ViewIds.recy_list`, `ViewIds.text`, the two date and order-id fields, and the two order-total fields. It then passes each to `ViewBindings.findChildViewById` and breaks out on the first null. I'm not sure where `ViewIds` is defined or why, and the other files don't agree on it. The detail-activity binding uses the same nested import. `FlightOrderListItemBinding` and `Ecom_My_Order_Adapter` write `R.ViewIds`. `AdapterFlightOrderList` imports a top-level `com.zendeto.mpay.ViewIds`. Those are two different paths, which suggests `ViewIds` probably isn't a reliable source of the resource IDs. The layouts declare these IDs, so aapt puts them under `R.id`, and that is the one source of truth.

The fix is to drop the `ViewIds` import and point every lookup at `R.id.<name>` with the same names, keeping `import com.zendeto.mpay.R`. I could repair the `ViewIds` holder and make it mirror `R.id` instead, but that keeps a second table that can drift from the XML. Nothing would be gained by it. The order of lookups, the `break missingId` behaviour, the comments about `layout_item` being a CardView, and the shared `recy_list` name all stay as they are. Only the source of the integer changes, so the error message still names the first missing view.

The same swap has to happen in the detail-activity binding, the flight order-list binding, and both adapters. Other files probably reference `ViewIds` too and need a search. A build that no longer has `ViewIds` should then compile cleanly. To test it, inflate ecom_my_order_item and call `bind` to confirm that all nine views resolve and none of the lookups fail.